The music detail bottom sheet dialog calls its BottomSheetBehavior through unclear short names (y0, n0) and imports its dpToPx and isContextAlive helpers from an old extensions package. This is hard to read and breaks when the library or helper location changes. It should use the real behavior API and the shared app.util5 helpers, with the same open and close behavior.

Right now SharedMusicDetailDialog gets its behavior from the dialog. In the dismiss listener it calls mBehavior?.y0(STATE_COLLAPSED). When it resizes the sheet to 428.dpToPx() it calls n0(true) and y0(STATE_EXPANDED). Those short names probably stand for setState and setDraggable. The sibling bottom-sheet classes are being moved to setState, setDraggable, setHideable and setSkipCollapsed in the same way, so I map y0 to setState and n0 to setDraggable. I keep the values passed exactly as they are: collapsed on dismiss, then draggable and expanded after the height change. That keeps the existing comment true: onStart expands the sheet again on the next show. The helper imports move from extensions to app.util5, which matches the other views that now import dpToPx and isContextAlive from there.

I keep this to renaming and don't touch any sheet logic. Expanding after the layout change still matters, because otherwise the sheet could open at peek height. BaseBottomDialogFragment sets draggable to false, and this dialog turns dragging back on, so that override has to survive. It's also worth checking that the extensions helpers have no remaining callers. A UI test should confirm that the sheet opens expanded at 428dp, can be dragged, and opens expanded again after being dismissed and shown a second time.